On the wait-orders screen, if I pull up to load more and then take an errand, the list does not refresh properly afterward. The errand I took stays listed as waiting, even though the "taken" message appears. After taking an errand, the screen should reload the waiting errands from the start, so the taken one disappears and the others stay.

In AtyAllWaitOrders, initData(flag) just calls LoadMoreData(flag, page) with whatever page and isLoadmore hold at that moment. A pull-up probably advances page and sets isLoadmore, and nothing puts them back. So when the take flow calls initData to refresh, the request goes out for a later page, and the result is probably appended in load-more mode instead of replacing the list. The stale first-page row, including the taken errand, stays on screen.

The fix is to reset isLoadmore to false and page to 1 inside initData before the load. That makes every refresh through initData a fresh first-page read, whoever calls it. The alternative is to reset at each caller after a take, but that is easy to miss for new callers. I still need to check that nothing relies on initData keeping the current page.

The test seeds two waiting errands and pulls up. It then taps 接单 and confirms, and waits for 跑客1001已接单. It should pin that 代买早餐 vanishes while 帮我取快递 remains.